Several test classes each carry their own private helper for calling the stub server as the signed-in shop, and the copies have drifted apart. The coupon tests' helper sends only the token header, uses a GET query string, and duplicates the envelope parsing and success check. Other tests send the shop header too, or use a form POST. I want the coupon tests to make shop-side calls through one shared path in the test base, exactly as the other suites do. That keeps the headers and request form consistent, and leaves a single place to maintain.

Today the coupon tests define a private static `shop(path, params...)`. It builds a `?a=b&c=d` query string with `URLEncoder` and opens an `HttpURLConnection` to the local stub server. It sets only `CHH-Authority-Token` from `App.getUser_2().getSecurity()`. It parses the response with `JsonParser`, asserts that `success` is true, and returns `data`. The test methods use it to set up businesses (`biz/set`), to activate coupons (`shop/coupon/active`), to save coupons, and to list them. BizTest, OrdersTest and DiscountsTest each have their own variant. Some POST a form body and some use GET. Some add `CHH-Current-Shop` and some do not. Some return the envelope and some return the data. That spread of near-duplicates is the real problem, not a single broken call.

The test base already has `api(path, params...)`, which form-POSTs and returns the envelope's data. The natural home for a shop-side call is next to it. A `Security`-taking overload attaches the token and current-shop headers when given a security. A no-argument-security overload uses the signed-in shop. `api` becomes the null-security case. I'm not keeping a per-class helper and only fixing its headers: that would leave four copies to drift again. I'm also not making `api` always send the shop headers. Calls like `admin/coupon/receive` are meant to come from another client, not the shop.

For this file, every `shop(...)` becomes `asShop(...)` with the same arguments. The private helper goes away, along with the imports only it used: `JsonElement`, `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL` and `URLEncoder`. `JsonObject` stays because `save` returns it. `Field` and the other imports stay too. I still need to check whether `App` and `assertTrue` are used elsewhere in the class before deciding about their imports. The return type is the same `JsonElement` of the data, so `save(...).get("id")` and `coupons()`'s `getAsJsonObject().getAsJsonArray("content")` keep working unchanged.

There are two behavioural shifts to keep in mind. First, the request moves from query-string GET to form POST. I need to confirm that the stub server's handlers for `shop/coupon/save`, `shop/coupon/list`, `shop/coupon/active` and `biz/set` read parameters from a POST body. `api` already POSTs to the stub, and BizTest already POSTs `biz/set`, so this probably holds, but the coupon routes deserve a look. Second, `CHH-Current-Shop` is now sent from `getShops()[0]`. That assumes the signed-in shop has at least one shop id. With an empty array it would throw. The `start(...)` sign-in presumably yields one, and the server should accept the header on coupon routes. I also want the shared path to fail loudly on an unsuccessful envelope as the old helper did. I believe `api` already checks this, but I'll verify so that setup failures don't turn into confusing assertions later.

The other suites change in the same way. BizTest's callers currently unwrap `"data"` themselves and must now read the data directly. OrdersTest's `asShop(Security, ...)` calls keep their shape and resolve to the base overload. DiscountsTest drops its local copy and its `URLEncoder` import.

No new test is needed. The existing coupon tests are what have to keep passing: creating a coupon for chosen businesses, the paged receive and use records, and the refusal on editing an active coupon. Together they show that saving, activating, listing and business setup still work through the shared helper with the extra header and POST form. If any of them now fails on setup, that points straight at a stub route that doesn't accept the shared request form.